The J21 remodeling test's shop-finder and GNB-tab assertions expect page URLs built from the stub server's address plus a hard-coded "/remodeling" path. That no longer matches how the app forms remodeling web URLs. The expectations should come from the app's configured remodeling web host, so the test checks what the screens really load and does not break when the host is configured differently.

Right now theShopFinderAndAGnbTabLoadTheirPages compares each opened deep link's title and URL against "${server.url()}/remodeling/..." for both the shop search page and the GnbRemodelingGoods tab. Those strings assume the remodeling web pages always sit under the stub server URL with a "/remodeling" prefix. The app probably builds these URLs from a configured remodeling web host, which may differ from that assumption. Writing the expected URLs by hand duplicates the URL logic in the test, and that copy has drifted from the app's.

I'll build the expected URLs from ConfigUtils.getRemodelingWebHost() followed by "/shop/search?webviewType=inner" and "/goods?ctgNo=2100", and import ConfigUtils for it. The newer J30 test already reads ConfigUtils values in the same way. The titles "위치" and "Goods" and the deep links stay as they are. It still needs a look whether getRemodelingWebHost picks up the "solvadex.server" property the test sets, because if it doesn't, the pages may not come from the stub. The test should keep pinning down both the tab title and the exact path and query each link opens.